The destination-node code in SQLRuntimeExecutorFactory no longer compiles against the reworked SQL builder. NodeQuery's fields and TableCreationConfig's flags have been renamed, and the static selectAll helper is gone. It needs to build the destination query with the current API again, so that database destinations still run.

Right now the destination branch builds a NodeQuery using the old parameter names: systemTable, creationSQL and dropSQL. It copies the creation config with replaceExisting = false and asView = true, and it selects through the free function selectAll(systemTable). The builder has moved on. Table now offers selectAll() as a member, and the new complexCreateStatement reads config.createOrReplace and config.useLogicalNames. NodeQuery probably now takes table, tableCreationSQL and tableDropSQL. So the rest stays as it is: duplicate(unit), dropStatement(db) and the dataSource.type handling. I only rename the arguments, map the flags and call selectAll() on the table.

Mapping replaceExisting to createOrReplace = false is direct, and it yields CREATE TABLE IF NOT EXISTS without a prior drop. For asView, the closest flag I see is useLogicalNames = true, which names the columns as users see them. It no longer creates a view. That is a real behaviour shift, and I should confirm it is what destinations need. A test should assert the destination DDL uses IF NOT EXISTS and logical column names.